In the SMS and call-log restore code, the RestoreFilesService object that reports progress goes by two different, hard-to-read names. The SMS import method calls its local instance `serhndlr`, and `vImportCallLog` calls its parameter `servhndlr`. Neither name fits the "o" prefix the class uses elsewhere (`oUserMsg`, `oSmsDataBundle`, `oUserMessageList`), and the two don't match each other. Readers have to stop and work out that both refer to the same restore service. I want one clear, consistent name for this object in both places, with no change in behaviour.

Today the SMS import loop creates a RestoreFilesService locally and names it `serhndlr`. It calls UpdateProgress once per imported message with `i+1` against either `size` or `totalFiles`, because a `totalFiles` of -1 means the list size is the total. After the loop it makes one more call with the UpdatingThreads message. `vImportCallLog` takes the service as a parameter named `servhndlr` and calls UpdateProgress with the running `totalRestoredCount`. Both names look like abbreviations of "service handler", which no longer matches the type. The spellings also differ, so the two usages look unrelated even though they do the same thing.

I'm renaming both to `oRestoreService`. That matches the type name and the "o" prefix used for the other object locals here. Choosing the same name for the local and for the parameter makes the progress-reporting pattern read identically in both methods. I'm deliberately not changing the structure. For example, the SMS path could take the service as a parameter the way the call-log path does, but that would change the signature and its callers, and this task is about readability only. The progress arguments, the `forceStop` checks, the -1 handling and the message enums all stay exactly as they are.

The rename has to catch every use. In the SMS method that means the declaration, the in-loop UpdateProgress call and the final UpdatingThreads call. In `vImportCallLog` it means the parameter and its one UpdateProgress call. Renaming a parameter doesn't affect Java callers, so nothing outside this class should need to change, though a quick search for leftover references is worthwhile. Behaviour is unchanged, so a test only needs to confirm that progress updates still fire with the same counts and totals, including the -1 total case.